Scanning a code that begins with a positive integer but has no comma crashes the binding screen. The code passes the type check, and the request then reads a second part that does not exist. Such a code should be refused like any other non-company code: show the "请扫描药企二维码" toast and keep the camera scanning. This screen also needs to build its request and receive results through the same readable request parameter and callback methods as the other screens. Then it still compiles and keeps working when the shared request code is updated.

Right now the scan handler splits the result on commas. If the first part is a positive integer, it sends the bind request, and that request reads both codeParts[0] and codeParts[1]. The comment above the check claims codeParts[1] is only read after the type check passes, but that check only looks at the first part. A code like "12" with no comma has one element and gets through, so building the request fails on codeParts[1]. The fix belongs in the same guard: refuse when codeParts.length is less than 2 or the first part is not a positive integer. Both cases then share the toast and restartPreviewDelayed(). I'd rather not add a separate branch or a try/catch around the request, because the existing rejection path already behaves the way the user should see it. I'll reword the comment so it says a comma-less code is refused like a wrong type.

The rest is alignment. The request is built with calls named a and b, and it's unclear what those mean. The other screens move to setConnectTimeout and addBodyParameter, so this one should too, keeping the 5000 ms timeout and the phone, type and id fields. The callback overrides onProgress, onRequestError and onBindResponse become onComplete, onError and onSuccess, matching the other screens. That is probably because the shared callback interface now declares those names. The request type -1 sent here still has to match the case that onSuccess switches on.

A test should scan a comma-less numeric code and expect a toast and a restarted preview, with no request and no crash. It should also check that "1,abc" still sends the request and a non-numeric first part is still refused.